The per-queue cache on the WMQ connection properties is called `queueNameFactoryMap`, but it holds `JmsManager` instances, not connection factories. The name misleads anyone reading or testing the adapter's queue routing. It should be renamed so it says what it holds, with behaviour left unchanged.

The map on WmqConnectionProperties is typed Map<String, JmsManager>. It is seeded by processQueueNameFactoryMap with the manager built in init(). WmqAdapter then puts a fresh manager into it for each new non-blank queue name. Its getter, setter, field, the private seeding method and its local variable connectionFactoryMap all say "factory". That invites confusion with createConnectionFactory, which really does build factories. The fix is a pure rename to queueNameManagerMap, getQueueNameManagerMap, setQueueNameManagerMap and processQueueNameManagerMap. The comments in the adapter that name the method need the same update.

Nothing else changes. The blank-name fallback to getDefaultDestination stays the same. So do the seed-only-when-null rule and the order of setManager(null) and setDestination. The test that checks two distinct entries for Q.MAIN and Q.OTHER has to call the new getter. It should still pin down that there are exactly two entries, that they hold different managers, and that messages are routed per queue. Other callers of the old accessor names probably exist and still need a look.